The binding helper class has been renamed. This binding still imports `BindingUtil` and calls it for the wish checkbox. Generated bindings need to use the renamed adapters class consistently so the project builds, and checkbox checked-state binding should behave exactly as before.

This binding's executeBindings path imports `app.binding.adapter.BindingUtil`. When any of the 0xf dirty-flag bits is set, it calls `setCheckedIfListed` on `this.checkBox`, passing `viewModelGdNo` and `viewModelGdNoGet`. The helper class is being renamed to `BindingAdapters` in the same package. The sibling bindings (the wish goods item, the video goods item, the move video item) are moving to that name too. If this file keeps the old reference, it probably won't compile once the old class is gone.

The fix is a straight rename of the import and the one call site. I'm not touching the arguments or the condition, so null values still pass through unchanged, just as the existing comment describes. I should search the remaining bindings for any leftover `BindingUtil` references. A test should check that the checkbox is still checked when the gdNo is in the list and unchecked otherwise, including when either value is null.